The home screen test helper that presses a dialog button can latch onto an alert dialog that an earlier test left showing, if it has the same title. This makes tests flaky. It should only act on a dialog the current home screen itself shows.

Right now `press` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and titled with the wanted string, then clicks the button. The shadow's "latest dialog" can outlive the activity that made it. So a dialog left over from a previous test, or an earlier home instance, with the same title satisfies the wait at once. The click then lands on a stale dialog while the real one hasn't appeared yet. This kind of timing race also shows up in sibling tests, which are being made to wait on the real state rather than settle for a fixed time.

I'll add a condition that the dialog belongs to this `home`. The dialog's context is a theme wrapper around the activity, so I cast `d.getContext()` to `ContextWrapper` and compare its base context with `home` by identity. That assumes the dialog was built straight from the activity, which probably holds for these dialogs but is worth checking. Comparing titles alone can't tell the two dialogs apart, so the ownership check is the part that matters. The doc comment should say the dialog must come from this home screen.